Several Android framework calls in this activity pass bare integers where the platform has named constants: the inflated id given to the music controls stub, and the mode used to open the AudioActivity preferences. Readers must know or look up what those numbers mean. The calls should say what they mean, with no change in behaviour.

Right now the music controls ViewStub gets setInflatedId(-1), and a comment explains that -1 is View.NO_ID, so the inflated layout keeps its own root id. getPrefs opens "com.mivorio.dev614087.app993736.AudioActivity" with mode 0, which is Context.MODE_PRIVATE. Both numbers are correct, but they are opaque. Part of the comment on the stub exists only to decode the -1. The fix is to pass View.NO_ID and Context.MODE_PRIVATE directly. The comment can then state the intent without translating the number. The values are identical, so inflation and preference storage behave exactly as before.

The same habit shows up elsewhere in the project. There are Toast durations given as 1, dialog button codes given as -2 and -1, a permission check against 0, ringtone types given as numbers, and a bind flag given as 1. I am replacing those with their framework constants in the same pass so the style stays consistent. I need to confirm that Context is imported in this file. No new test is needed beyond checking that the controls still inflate with their own ids and that stored preferences still load.